The collected-audio screen, like the other activities, still imports the old Android support library (android.support annotation and v7 RecyclerView classes). It also calls the VIP helper by a class name that no longer matches the project's utilities. The project is moving to AndroidX and a renamed VIP helper, so this screen must be brought in line. Otherwise it won't compile alongside the migrated modules.

Right now CollectAudioActivity pulls Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its two helpers, isPaid and needsVip, fetch VipUtil.getInstance() and call needLogin and needVip on it. The migration replaces the support artifacts with AndroidX and renames VipUtil to VipManager. The sibling activities in the cache and subject packages are being switched in the same pass. This file has to follow, or the old imports and class name will break the build. The AndroidX classes are drop-in equivalents at the new package paths, so only the import lines move. I keep the calls the same: VipManager.getInstance(), then needLogin(paid) and needVip(paid). That way the paid checks behave exactly as before, and I'm not adding a compatibility shim or alias for VipUtil.

The local variable is still named vipUtil. That's harmless, and renaming it isn't needed for this change. The Javadoc on isPaid names the helper, so I update it to say VipManager.needLogin. Other places that reference VipUtil or the support packages, such as adapters and any layout XML naming android.support.v7 widgets, probably need the same treatment, and I still need to check them. A test should confirm that isPaid and needsVip return what VipManager's needLogin and needVip report for free, login-only and VIP-only paid values.